The puzzle generators print 100 new 4x4 puzzles by writing one ever-growing log message. The log cuts long messages, so most generated entries are lost. Each puzzle's ready-to-paste constructor line should come through whole and in order, and the test should check this.

Right now generate100AndPrint in SudokusGenerated4x4Medium appends each new line to theString and logs the accumulated text under the tag "generated:" plus the index. The Easy generator does the same with log. The test relies on this. It takes the single message tagged "generated:99", splits it on newlines and expects 100 lines. On a device, though, the log cuts a long message, so that final message drops most of its entries. The fix is to assign the string each time instead of appending to it. That way each tag holds exactly one statement, and "generated:0" through "generated:99" together make up the set. I also need to update the Javadoc and the Easy comment to describe this.

The test has to change with it. It should loop over i from 0 to 99 and fetch the log for "generated:" + i. Each message must be exactly one line, with the sudokusGeneratedMedium[i] prefix and the "}};count++;" suffix. The board checks stay per entry: 16 cells parsed into a 4x4 board. Checking the line count per tag is what pins down that nothing accumulates any more.